The VCRMC bank-details edit page misbehaves in several ways. Simply opening it and leaving can mark the profile as changed even when the user edited nothing. If a bank, branch or IFSC list reply cannot be parsed, the spinner stays empty and the user is not told. Each time the page's view is rebuilt it starts a new network queue. The form also validates fields from another screen, so an empty account holder name, or an empty or non-numeric account number, gets through. The page should stay clean when untouched, report bad replies, and check its own fields.

Right now `onCreateView` builds a fresh Volley queue on every call. The spinners get no adapter until a list reply arrives, and they only get one when parsing succeeds. If `new JSONArray(response)` throws, the catch just prints the stack trace. The list then holds only the placeholder, but nothing is bound to the spinner, and the user sees an empty control with no explanation. Because this fragment sits in a pager and its view is rebuilt often, a new queue (with its own dispatcher threads) is probably created on every visit. The tagged requests are cancelled later, but the queue itself is never stopped.

The stray "change" flag comes from the three `onItemSelected` listeners. Each one compares the saved ID ("nameOFbank", "branchName", or the saved "IFSCCode" text) with the entry at `position`. If I bind a placeholder-only adapter up front, the spinner fires once on layout with position 0, which is the placeholder. That never matches a real saved value, so "change" becomes true even though the user touched nothing. I plan to guard each comparison on the backing list holding more than the placeholder: `banksID`, `branchesID` and `IFSCCodes` respectively, since the IFSC comparison already uses the display list. Restoring the saved selection after a real reply still leaves the flag alone, as before.

With that guard in place, I can bind adapters over the placeholder lists right after the placeholders are added. Every spinner then always has an adapter. In each JSONException catch I also rebind over the placeholder list and show `Config.alertDialog` with `err_internet1`. That way a malformed reply gives visible feedback instead of silence. I am rebinding in the catch rather than relying only on the early adapter because the list may have been partly filled before the throw, and a fresh adapter reflects whatever is there. The comment above the bank parse that says no adapter is set from this callback has to be updated.

For the queue, I will create it only when `queue` is null, so repeated view creation reuses one instance. I will also call `queue.stop()` after the tagged requests are cancelled, so its threads do not linger. I still need to look at whether the reused queue gets started again on the next view creation. A stopped Volley queue will not dispatch new requests until `start()` is called.

The validation block is probably copied from another form: it checks `etMobile1` and `etOfficeNo` with mobile and house-number messages, and these are not fields on this page. I will point the non-blank and digits-only rules at `etAccountNo` with the `account_no` string. The digits rule changes from `[0-9]{10}` to `[0-9]+`, because account numbers are not fixed at ten digits. I will also add a non-blank rule on `etHolderName` with `err_name`. The IFSC and spinner custom validations stay as they are.

For tests, I want to cover the full flow. Fill bank, branch, IFSC and account number, leave the holder name empty, and press `btnContinue`. `etHolderName` should then show the `err_name` error. After filling it and saving, reopening the page and waiting for the saved IFSC to be selected should leave "change" false in "Correspondence Address Details". That pins down the placeholder layout callback. A malformed list reply showing the alert would be worth covering too, if the test harness can stub responses.